A Javadoc comment in the lead details test sits directly above another Javadoc, so it describes the wrong helper. The comment "The note text view on page i of a status's notes pager" should document `note`, so that readers and tooling see accurate documentation.

Right now two Javadoc blocks are stacked above `addTwoContactedNotes`. The first one, about the note text view on page i of a notes pager, is orphaned. Javadoc attaches only the comment nearest to the declaration, so `addTwoContactedNotes` keeps its own comment and `note(Activity, int, int)` has none. The orphaned comment probably got separated from its method when helpers were reordered. The same stray-comment pattern shows up in a sibling test class and in the base test class, with `rows` and `snackbar`, so I'm fixing all of them together.

The fix is to move the sentence so it sits directly above `note` and delete it from its current spot. I'm keeping the wording unchanged, because it already matches what `note` does: it takes the pager by id, sets the current item to i and returns the view. Only comments change, so behaviour stays the same. No test is needed beyond checking that the class still compiles and the existing tests still pass.